Two pieces are missing. The speed tape's frame builder needs a way to allocate a fresh, transparent image bitmap at a given size and Compose config, such as an Alpha8 mask. The empty-shortcut card needs its icon, an outlined square with a plus. Without them, neither can be drawn.

Bitmaps today only wraps existing state, for example recycle(InspectorState). Nothing in it allocates a new bitmap. Callers work in Compose's config numbering: 0 Argb8888, 1 Alpha8, 2 Rgb565, 3 F16. I'll map that number onto android.graphics.Bitmap.Config. Any unknown value falls back to ARGB_8888, which is what Compose uses by default. The result is wrapped in q8, the same type the navigation tile wraps platform bitmaps in.

The mask argument marks defaulted parameters. I accept it but ignore it: with the defaults, a new bitmap created this way is already transparent, so there is nothing to apply. The empty-card icon should come from SlotIcons.forName("empty"), so it stays with the other slot icons rather than being drawn separately. The speed tape's helper can simply delegate to this new factory.

A test should check that each config number maps to the right platform config, that out-of-range numbers give ARGB_8888, and that the requested width and height come through unchanged.